The publish editor screen must show the article editor page that ships in the app's bundled assets, the one with an editable content area. Today nothing pins down which page the editor loads. A regression could leave users with a blank or wrong editor without anyone noticing, so this should be checked.

The existing test opens `PublishEditorActivity`, clicks "publish" in the title bar, and checks both the listing that comes back from the server and the refusal of an empty title. It never looks at what the `publish_editor_content_wv` WebView actually loads. I want that test to also prove the editor is the bundled HtmlTemplate/editor/index.html page. That page is loaded with a base URL of file:///android_asset/HtmlTemplate/editor/ so that its relative resources resolve, and its markup includes a contenteditable `editor-content` div.

The template is probably read off the main thread, so the call to `loadDataWithBaseURL` can land after `setup()` returns. I poll Robolectric's shadow WebView for the last call, up to 100 times. Between polls I sleep 50 ms and idle the main looper so the posted load actually runs. Once it appears, I assert the exact base URL and check that the data contains the editable div. The rest of the test stays unchanged. The new draft and circle tests rely on the same template load.